The order list comparators (OrderComparator and ChainedComparator) rely on our own comparison helper in app.comparisons for their field-by-field comparisons. That helper duplicates what the Kotlin standard library already provides, and it adds a project dependency that the sorting code does not need. The comparators should use the standard library's null-aware comparison instead. Sort order must not change: distance to pickup, scheduled time, blank-schedule flag, feed position and layout index should all order exactly as they do now.

Every branch of OrderComparator.compare normalizes the two Order fields before comparing. A missing distanceToPickupMeters becomes Double.MAX_VALUE. A null scheduledFor becomes "". In case 0, the blank-schedule check becomes a Boolean. The pair then goes to MathUtils.compare. ChainedComparator follows the same pattern for feed-row positions (Integer.MAX_VALUE when the id is absent from the map), scheduled times, distances and LayoutEntry.index. So the helper is only ever asked to compare two boxed Comparables of the same type, which is exactly what kotlin.comparisons.ComparisonsKt.compareValues does.

I'm swapping the import and each call site to compareValues rather than keeping a thin wrapper. Kotlin is already on the classpath, since StringsKt.isBlank is used here. compareValues sorts null before non-null and otherwise uses compareTo. All arguments are already non-null after the defaults, so only the natural ordering matters. Before removing MathUtils I still need to confirm that MathUtils.compare used natural ordering too, especially for Boolean, where false sorts before true. That puts orders with a blank schedule after scheduled ones. For Double, compareValues goes through Double.compareTo, so it treats NaN and -0.0 in a defined way. I should check that the old helper did the same.

The same replacement probably applies to other callers of app.comparisons.MathUtils, and the helper can go only once no references remain. Tests should pin down a few things. Orders with null distance sort after those with a distance. Null and blank scheduledFor group after real times in case 0. A tie in the delegate comparator falls back to the layout index in ChainedComparator. Ids missing from the position map sort last.